The achievements insertion adapter is built on types and methods with unclear one-letter names (c_2, f_2, a, c), so it is hard to read, check against the `achievements` table, or maintain alongside the other DAO adapters. It should be expressed in terms of the Room persistence API it actually relies on, with the insert behaviour staying the same.

Right now AchievementInsertAdapter extends c_2 and takes an f_2 in its constructor. It overrides a(stmt, item) to bind a RangeFlags and c() to return the INSERT OR REPLACE statement for `achievements`. The overloaded stmt.a(index, value) calls hide what kind of bind happens. Judging by the super(database) call, the SQL-returning method and the bind-by-index calls, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I'll extend EntityInsertionAdapter, take a RoomDatabase, and override bind and createQuery. The other insert adapters in this package get the same treatment so the DAO layer reads consistently.

The binding here stays as it is. Position 1 is startIndex, position 2 is endIndex, and position 3 is 1 or 0 from enabled. All three are longs, so each becomes bindLong. No field here is nullable, so unlike the string-bearing adapters there's no bindNull branch. The query text stays untouched. Whatever builds this adapter, probably QuizDaoImpl, still needs a look to confirm it passes a RoomDatabase. A test should insert a RangeFlags with enabled true and false and check that the row stores 1 or 0 in `active` and the two indices in `ach_id` and `profile`.